In the video gallery list, items from the second position onward show the wrong video: each row shows the one before it, and the last video can't be reached. Video rows draw no advertisement, so every position should show its own video, as the photo gallery list already does.

VideoGalleryListAdapter extends ContentAdapter and leaves hasAdvertisement at its default of true. As the class comment says, that makes getItem map every position from 2 on to the previous item, because the base class reserves a slot for an ad. This adapter's rows never draw an ad, so the offset only shifts content: rows show the wrong video and the last item is probably cut off. The photo gallery list avoids this by turning the flag off, and I'll do the same by setting hasAdvertisement to false in the constructor after calling super.

I could override getItem or getCount here instead. But the flag is the switch ContentAdapter already offers for exactly this case, and using it keeps the video and photo lists consistent. I'll also rewrite the class comment so it no longer describes the shift. I should check that getCount in the base class honours the same flag, so the row count matches the items. A test should pin down that getItem(position) returns items.get(position) for every position, including 2 and the last one, and that the count equals the list size.